The push listener that receives device updates and deletions (users, templates, fingerprints, faces, palms, bio photos, messages, work codes, photos, access groups, time periods, holidays, shortcut keys) does not fit together with the use cases it hands those arrays to. The element types it accepts don't line up with what the use cases expect, and some use cases can't be called directly like a function. The listener should pass every incoming array, or null, straight to its use case and post the replies in a single call, with logging as it is now.

Every override in PushListener follows the same pattern. It logs the method name with the array's size, which prints "null" for a null array. It then launches a coroutine on ioDispatcher with a fresh Job, hands the array to the matching use case, and posts the returned replies through push.postResponses. Each parameter is currently declared as a nullable Array<out T>, for example Array<out ShortcutKey>? or Array<out User>?. Nothing about that flow needs to change. Only the declared parameter types stand in the way.

The cause is Kotlin's array invariance. A use case such as PushUpdateShortcutKeys takes Array<ShortcutKey>? and returns Array<PushResponse>. An Array<out ShortcutKey> cannot be passed where an Array<ShortcutKey> is expected, because the projection forbids writes and the compiler rejects the call. The other use cases probably take plain Array<T>? in the same way, so every handler needs the same fix.

There are two ways to close the gap. The first is to widen each use case to accept Array<out T>?. The second is to declare the listener's parameters as Array<T>?. The callback interface comes from the AIDL package and is probably Java-generated, so Kotlin sees its array parameters as platform types and allows either form in an override. Declaring Array<T>? keeps the use case signatures as they are and fixes the mismatch at the one place the arrays enter the app.

I also considered copying with toTypedArray() or doing an unchecked cast inside each handler. A copy adds allocation on every push, and a cast just hides the type problem. I will change all the overrides together, update and delete alike, so the listener stays uniform.

The same round of work touches how the use cases are called. PushUpdateShortcutKeys and FingerPrintHasTemplate declare invoke but without the operator modifier, so code that calls them as useCase(items) does not compile. I am marking those invoke functions as operator. Other use cases called this way probably need the same modifier, and I still need to check each one the listener and its callers reach. FingerPrintHasTemplate has two invoke overloads, one for FingerPrint? and one for VHand.VFinger?, and both get the modifier so overload resolution keeps working through the function-call syntax. The new permission-asking use case follows the same operator invoke convention from the start.

For edge cases, null must still flow through: the log line still uses ?.size, and each use case still receives the nullable array. Empty arrays should yield whatever the use case returns for no items, and that is still posted in a single postResponses call. Because the listener does not copy the array, the use case sees the exact instance the service delivered.

A test should exercise at least one update and one delete handler with a real array. It should check that the matching use case receives that same array and that postResponses is called once with the use case's result. It should also check that a null argument reaches the use case and that the log reads "null". For the operator changes, a small test should call FingerPrintHasTemplate with function syntax and pin down its rules: a null finger or a null or empty template gives false, a non-empty template gives true, and the VFinger overload returns false for null.